The Kotlin presenters (payment summary header, payment card, order status and others) read drawables, strings and resource ids from the shared resource providers using property-style names like heartIcon, errorIcon, successIcon and billingTabGreyIcon. The Java drawable provider exposes plain methods such as heartIcon() and outboundCallIcon(), so those reads do not line up with what the providers actually offer. Bring the drawable provider, and the related id and string providers, in line with how Kotlin callers read them, so the presenters compile and keep showing the same icons.

The drawable provider is a Java class. Each method calls ContextCompat.getDrawable with the stored context and one R.drawable id. The names are bare nouns: heartIcon, billingTabGreyIcon, outboundSmsIcon, lineTransferForeground, bgSplitCardDefault, and so on. Kotlin only treats a Java method as a property when it follows the getX convention. So resourceProvider.drawables.heartIcon in PaymentSummaryHeaderPresenter cannot resolve against a method named heartIcon(). The same applies to errorIcon, successIcon and billingTabGreyIcon there, and to the error and card icons in PaymentCardPresenter. The string provider has the same gap, for example paymentSummarySubtitle and supportPhoneNumber. So does the id provider, with btgForeground, placedHorizon and unlimitedIcon.

The fix I want is to rename the getters with a get prefix so Kotlin sees them as properties. For example, getHeartIcon, getOutboundCallIcon, getLineTransferForeground and getCardDeclined128. The code suggests another option: leave the Java names alone and have every Kotlin caller write heartIcon() with parentheses. I'm not taking it, because the presenters already read resources as properties and the string and id providers are moving to get-prefixed names too. One convention across all three providers is easier to follow than a mix.

A few methods need more care. errorIcon, successIcon and clockIcon probably still have Java callers that use the old names. For those I keep the original method and add getErrorIcon, getSuccessIcon and getClockIcon, each delegating to it, so nothing breaks on either side. Some renames follow the name callers already expect rather than a mechanical prefix. transactionPendingIcon becomes getPendingIcon, and businessLogo becomes getComcastBusinessLogo, which now matches comcast_business_logo. deliveredIcon becomes getDelivered, lineActivationFailureIcon becomes getIcLineActivationFailure, and byTheGigIcon becomes getIcByTheGig. iphoneNotchIcon, redCircleWarnIcon, supportPlanBillingIcon and emptyStatusIcon keep their names for now. The nearby comments about method and resource names not matching were written for the old names. After the rename, the ones on the delivered and business logo getters may no longer be accurate and need a second look.

The behaviour of each getter does not change: same context, same drawable id. That includes the nullable return that the existing comment warns about. Kotlin sees these results as platform types, so billingTabGreyIcon.mutate() in the statement branch still assumes the drawable resolves. I'm leaving that as it is. PaymentCardPresenter currently asks for defaultIcon, which this provider doesn't offer. For states other than estimated, pending and past due it will use the credit card icon.

Other things have to move with this. Every caller of a renamed method needs updating, in Kotlin and in any Java code, because the old names are gone except for the three kept above. The id provider's renamed methods need the same sweep, and I should check that each new name still describes the resource it returns. The string provider renames reach OrderStatusPresenter and the payment summary presenter. In the past-due branch, the call to open the payment flow also changes to openPaymentEntry with a paymentType argument. The rest of the project still needs a search for the old names.

Tests should pin down that each presenter still picks the same drawable. In the payment summary header: the heart icon for one-time payments, and the tinted billing tab icon for statements. When no icon was set, past-due falls back to the error icon and paid falls back to the success icon. The payment card should show the error icon for estimated, pending and past due, and the credit card icon for every other state. A provider-level check that a sample of renamed getters, and each old/new pair, return the drawable for the same R.drawable id would catch a wrong resource slipping in during the rename.